The LoanCardShare request exposes three different accessors for loading, error and token-invalid handling, yet all three return the same loadingView field. That misleads readers into thinking the handlers are separate. Callbacks should reach that one view under a single, honest name.

Right now LoanCardShareCallback calls getLoadingClient in onSuccess, getMessageClient in onError and getTokenClient in onTokenInvalid. The request's own comment admits all three return r.loadingView, so the split suggests separation that does not exist. Anyone adding a callback has to guess which accessor to use. The same pattern appears in the advert list requests, where the message and token accessors also return the same field. The presenters use getCallback, and ApplyWithdrawPresenter uses getOptions and getOwner. I want one accessor named for what it returns, getLoadingView, everywhere.

I'll collapse the three static accessors into getLoadingView and keep getView alone. requestLoanCardShare's own showLoading call switches too. Behaviour stays the same. Success dismisses with null before notifying the view, error dismisses with the message, and token-invalid calls tokenInvalid on the same object. Other callers of the old names must be updated or compilation fails. A test should check that success, error and token-invalid all hit the same LoadingView with those arguments.